The social action widget (the like, comment and share row on posts) no longer builds. It imports its view model, theme helpers, view-visibility helpers, image view class and view id holder from packages and type names that the rest of the project does not use, and it removes its state observer through a method LiveData does not have. It should compile against the project's real social view model, theme and view utilities and shared id class. Its behaviour should stay the same: buttons track the bound state, and unbinding stops updates. Post screens depend on this widget.

Right now SocialActionWidget implements Bindable over a SocialActionPresenter imported from jr, and pulls SocialActionState from the same place. It takes themeColors and withAlpha from kq, applyTextColor from pg, setHidden and setVisible from sq, and ViewIds from xh. It looks up its icons as DAppCompatImageView. In unbind it calls vm?.state?.n(dataObserver). What n is meant to be is unclear. LiveData's way to detach an observer is removeObserver, so that call cannot resolve against a LiveData state.

The types that actually exist are elsewhere. The social package now holds SocialActionVM and SocialActionState. Its state property is a LiveData<SocialActionState>, and the state carries the fields the widget reads: liked, likeEnabled, likeLoading, commentActive, shareVisible, shareLoading and the rest. ThemeColors is gaining a View.themeColors() extension, Int.withAlpha and a colorFor method, and the widget chains those as themeColors().colorFor("post_detail").withAlpha(...). A View.setHidden extension is being added next to setVisible. I expect that file sits in app.ui, where applyTextColor probably also lives, but I should confirm the package before importing. The shared app.paywall.ViewIds is gaining commentIcon, likeIcon, likeButton, likeCount, likeIndicator, shareIcon, shareIndicator and the other ids this widget uses. So the fix is to repoint the imports, switch the generic type to SocialActionVM, and use removeObserver.

I could leave the widget alone and add aliases or stub classes under the old package names, but that only spreads names nobody else uses. Other widgets are already moving to app.paywall.ViewIds, for example ButtonWidget and SearchFilterSwitchView. Pointing this one at the same holder keeps a single source of ids.

The image view class needs care. Kotlin's findViewById<T> inserts a cast at the use site. If the layout still inflates a different class than DImageView, every lookup will throw at runtime, not at compile time. I need to check the widget's layout XML and make sure the icons are declared as DImageView or a subclass of it. The comment icon code also calls getDrawable() and tests for VectorDrawable, so DImageView has to be an ImageView for that to keep working. The VectorDrawable branch, which tints with SRC_IN and uses a colour filter otherwise, does not change.

The bind and unbind contract stays the same. bind calls unbind first, stores the vm and observes state with the owner. unbind detaches dataObserver and clears vm. Because of the safe call, unbind before any bind is still a no-op. Detaching matters: otherwise a recycled widget that is rebound to another post would keep receiving the old view model's states. SocialActionVM.setState keeps likeLoading in step with the processing flag, so the loading branch in setLike, where the progress bar replaces the icon, is still driven correctly. Other files that still import from the old short packages will need the same treatment. I should search for remaining references to SocialActionPresenter and DAppCompatImageView.

A test should bind the widget to a SocialActionVM and push a state with likeLoading set. It should then check that the like icon is GONE and the indicator VISIBLE, and that clearing loading with likeEnabled true shows the icon again. A second case should rebind to another view model, push a state on the first, and assert the widget does not react. That pins down that unbind really removes the observer. A state with shareVisible false and another with shareLoading true should cover the share branch.